The navigation class no longer compiles against the interfaces and helper classes around it. Several of them (the navigation interface, location service, navigation stats, app settings, the command data class, unit formatting, the GPS presenter and the location factory) have changed their accessors, property names and numeric parameter types. The class should be updated to use these APIs as they are now, with no change in behaviour: the same theme switching, voice and fallback-language recording, Android Auto flag, location criterion, GPS forwarding, fake GPS and command mapping. That way the navigation module builds again and the Android Auto flow keeps working.

Right now this class is written against the older shapes of its collaborators. It calls `setAndroidAuto`, `setVoiceLanguage` and `setFallbackLanguage` on `navigationStats`, and `setLocationUpdateCriterion` on the location service. It treats `appSettings.isDarkThemeActive` as a property. It declares `volumeControlStream` as `ExclusiveLiveData<Int?>`. It passes the location's accuracy, speed and bearing and the fake GPS altitude straight through without conversion. It also builds a `Command` with the named arguments `distanceInt`, `sentence` and `description`. Those surfaces have moved, so each call site has to follow.

The interface now declares `volumeControlStream` as a `val` of type `LiveData<Int>`, so the override has to be `ExclusiveLiveData<Int>` and not the nullable form. It keeps posting `audioStreamType` from the voice player, which probably already yields a non-null Int, but I should confirm that the post still typechecks. The stats object and the location service now expose plain properties, so the setters turn into assignments: `isAndroidAuto`, `voiceLanguage`, `fallbackLanguage` and `locationUpdateCriterion`. `AutoUiFlowController` and `LocationController` are moving to the same style at the same time. App settings go the other way. Dark-theme state is now reached through `isDarkThemeActive()` and `setDarkThemeActive(...)`, while the auto-drive flag is read as `isAutoDriveEnabled`, and `AutoNavigationSession` now writes that name too.

For the numbers, I convert at the call site instead of changing the callee signatures back. `updateGpsState` wants doubles, so accuracy, speed and bearing each get `toDouble()`. `createLocationFromWGS` takes the altitude as a float, while `sendFakeGps` keeps its Int parameter, so it gets `toFloat()`. `unitFormats.getLength` now takes a Long, so `DistanceInMeters()` gets `toLong()` for the formatted string only. The raw value still goes into the command under its new name, `distanceInMeters`, alongside `commandSentence` and `commandDesc`. I keep the public `sendFakeGps` signature so that callers don't ripple further.

On edge cases: the float-to-double and int-to-float/long conversions should not change values for realistic inputs. I still need to check what type `DistanceInMeters()` returns, so that `toLong()` cannot truncate anything. The dark-theme check must still write only when the value actually differs, because the comment promises that repeated tunnel or daylight updates do not rewrite the setting. I keep that comparison and only swap the accessor. `setupUiTheme` keeps the same mapping: 1 means light, 2 means dark, and anything else falls back to `checkIfDayOrNight`. `resetUiTheme` still forces light. Recording a media voice that is only being used as a fallback must still not overwrite `voiceLanguage`, and the TTS path must still reset the fallback to an empty string before any fallback fires.

Other files change alongside this one. `Command.isEmpty` now calls `distance.isEmpty()`. The interface exposes `locationService` as a property. Anything else that reads `getVolumeControlStream()` or the old stats setters probably needs the same treatment, and I'll have to sweep the project for stragglers rather than assume this set is complete.

Tests should pin down the behaviour that is not supposed to change. Setting `isAndroidAuto` should reach the stats object. Construction should set the navigation location criterion. The dark theme should be written only on a real change. The TTS path should record the voice language, clear the fallback, and then record a fallback when one is selected. A media fallback should set `fallbackLanguage` but not `voiceLanguage`. Fake GPS should produce a location with the given altitude. A command built from command data should carry the raw distance, the formatted length, the sentence and the description in the right fields.